The room slices annotate their parameters with a project-local `NonNull3` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably do not recognise a home-grown annotation. So the nullability contracts on overrides like `getLayoutBinding` and `handleMessage` go unchecked. These slices should use the standard AndroidX annotation consistently.

In this slice, `getLayoutBinding` marks its `LayoutInflater` and `ViewGroup` parameters with `@NonNull3`, imported from the `unnamed` package. The anonymous `MessageHandler` does the same for the `Message` in `handleMessage`. The class and field names here do not say what that annotation is for. Tools probably don't treat it as a nullability marker, so the overrides carry no contract that the toolchain understands. I'll import `androidx.annotation.NonNull` in place of `unnamed.NonNull3` and retag those three parameters. Nothing else in the file changes.

The same swap has to happen in the sibling slices: RoomSkyJumpSlice, RoomGiftHistorySlice, RoomBgSlice, RoomComboSlice and RoomRightActionEnterSlice. In RoomComboSlice that includes the GestureDetector callbacks. A slice left on the old annotation would break the consistency. Whether `NonNull3` can be deleted outright still needs a look at the rest of the project. Except for RoomBgSlice, where the video-view listener calls become `prepareAsync`, the change is annotation-only, so no behaviour changes elsewhere. A compile plus a lint pass is the real check, and I should confirm that no import of `NonNull3` remains in these files.